On the Mine tab, tapping 认证 (doctor certification) while signed out goes straight to the certification screen, even though that screen only makes sense for a signed-in user. A guest should be sent to the login screen, the same way other personal-centre entries behave. The Mine tab tests should also cover this guest case.

In MineFragment, openCertification calls nav().navigateAction with action_MainFragment_to_CertificationFragment directly, with no login check in front of it. A guest who taps 认证 therefore lands on the certification form. The usual guard in this code appears to be navigateWithCheck, which probably routes to the login fragment when the session is not logged in and otherwise runs the block it is given. Wrapping the existing navigation in that guard is the smallest fix and keeps the same action id for signed-in users. Adding an ad-hoc UserSession check inside the click handler would duplicate logic the helper already owns, so I am not doing that.

For the test, doctorCertificationIsSubmittedForReview first sets UserSession.setLoggedIn(false). It then opens Mine, clicks 认证 in the primary navigation fragment's view, and asserts with ScreenHost.shown that the NavHostFragment is on R.id.loginFragment. After that it signs in and runs the existing certification flow. One complication is that 认证 sits below Robolectric's default 470 dp screen height, so the click might not find the view. To avoid that, I am pinning the class to a phone-sized qualifier, w360dp-h640dp-xhdpi, through @Config. This matches what the launch uses and should not disturb the other Mine tests.